Two browse behaviours have no checks today. Videos fetched from the YouTube API need to turn into the app's own video items with id, title, high thumbnail, channel and duration intact. A wrong mapping would show blank or mismatched rows. A vertical list with the over-scroll effect should follow the finger when it is dragged down past its start, instead of sitting still. These belong with the other browse rules so that regressions in either show up right away. Both should be proved in the plain unit-test setup, without opening a real screen.

The browse rules test already checks how search results and playlist entries become `VideoBean`s, how beans parcel, and how they compare. It does not check the path from a full API `Video` resource. That path is the only one carrying a duration, through the content details. The list over-scroll effect from `OverScrollDecoratorHelper` is also untested. A drag at the top of a list could silently do nothing, and no test would notice.

For the mapping, I build one `Video` with the model's own fluent setters: id "v", a `VideoContentDetails` with duration "PT3M5S", and a snippet with title, channel, a published time and a high `Thumbnail` url. I pass it through `VideoBean.getListFromResource` as a singleton list. Then I assert id, title, thumbnail, channel and duration in one joined string, which matches the style of the nearby assertions. I expect the duration to stay as the raw ISO text. The assertion holds the bean to that, so if the bean formats it differently I will find out here. I leave the published time out of the string because its formatting probably depends on locale and time zone. Using the real API model rather than a JSON fixture keeps the test tied to the field names the mapper actually reads.

For the over-scroll I want the real touch path, not a call into the helper's internals. I put a `RecyclerView` with a `LinearLayoutManager` inside a `FrameLayout`, measure and lay the parent out at 480 by 800, and attach the vertical over-scroll. Then I dispatch to the parent a down at y 100, followed by moves at 130, 160 and 190. The list is empty, so it is already at its start, and every downward move counts as dragging past it. The assertion is on `getTranslationY`. I expect 30 rather than the full 90. The first move probably only starts the drag, and the later ones are scaled by the helper's drag ratio. Before I fix the number I still need to look at how the helper treats the first move and what ratio it applies. The 0.01 tolerance is there for floating point and nothing else.

There are edge cases to keep in mind. If the layout pass is skipped, the adapter checks for the start may fail and no translation happens. That is why I measure and lay out before setting up the helper. The event times are all zero, which is fine because nothing here depends on velocity. I do not send an up event, because that would start the bounce-back animation and change the translation I am reading.

Other production changes are going in alongside this one, such as the playlist dialog showing its check mark and clearing its instance on detach. This file only gains the imports it needs: the API model classes, `Collections`, the widget classes, `MotionEvent` and `View`.